The user-info screen and a few account screens still call an unclear binding method, `b0()`, after setting data, and the sex picker's item listeners use setter names that don't read clearly. Readers can't tell what these calls do. The screens should use the standard, self-describing data-binding and dialog-listener calls, and behave exactly as they do today.

Right now `bindUserInfo` sets the entity on `mBinding` and then calls `b0()`. The fetch callback does the same after `setUserInfo(v)`, and it still does not write the user to `UserInfoCache`. Going by where it sits, `b0()` is meant to push the new values into the views at once. Its name says nothing, though, so I'm switching to `executePendingBindings()`, the binding call that does exactly that. I could drop the call and let the binding refresh on the next frame. I won't, because the screen expects the views to be current as soon as the data is set. `ChangePhoneAuthActivity` and `BindAccountActivity` use the same pattern and get the same rename.

The sex dialog's setters become `setFirstItemListener` and `setSecondItemListener`. I still need to check that the dialog class exposes these names with the same replace-on-set meaning. The listeners are set again on each tap and replace the earlier ones, and that must not turn into stacked listeners.

A test should pin down two things. The bound views show the user's values right after binding, both from `bindUserInfo` and from the fetch callback. Picking each sex item reaches `onSexMaleSelected` or `onSexFemaleSelected` once, even after several taps.